The wave-spawning methods in GameLevel3 (makeTurbot, makeLineOblique and makeV) carry needless noise. Before checking whether any enemy ship is still active, each copies activeEnemyShips.size() into a local and compares it with zero. When velocity is randomised, each also stores the value in a temporary float just to pass it straight to setVelocity. The other level classes have the same clutter. I want these spawn guards and velocity assignments to read plainly and match across levels, with no change to when formations appear or how fast enemies move.

Right now, makeTurbot, makeLineOblique and makeV in GameLevel3 each start with a counter. They then copy activeEnemyShips.size() into totalEnemyShips and build a formation only if that count equals zero. The guard is checked once before the loop, so a formation is never added while ships are still on screen. Inside the loop, when velocityRandom is true, each method computes random.nextInt(50) + v0 into a float called velocity and passes it on to enemy.setVelocity. Otherwise it passes v0 directly. Neither local is used again after that. They only add lines, and the size-equals-zero form says "how many" when the real question is "are there any".

The plan is to ask activeEnemyShips.isEmpty() directly in the if, and to pass random.nextInt(50) + v0 inline to setVelocity. The logic stays the same. The guard is still evaluated once before the while loop, so nothing is spawned into a non-empty list. The random range is unchanged: the integer sum is promoted to float at the call just as it was on assignment, so on NORMAL the existing comment's 200 to 249 still holds. I am keeping the existing comments, count, and the else branch that uses v0.

The same pattern appears in GameLevel1, GameLevel2 and GameLevel4, so I am updating those too and keeping the style the same across levels. GameLevel1 checks meteors and mines as well, which becomes three isEmpty calls joined by &&. GameLevel2 uses an early return, which becomes a negated isEmpty. A test should pin two things down. First, each make* method adds ships only when activeEnemyShips is empty and leaves the list alone otherwise. Second, with velocityRandom set, the velocity stays within v0 to v0 + 49; without it, the velocity equals v0 exactly.